Across the app's Kotlin and Java UI code, view lookups are still written with explicit casts on the result of findViewById, such as findViewById<View>(...) as ImageView in the audio mixing dialog, or (TextView) view.findViewById(...) in the chat rows. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them out everywhere so lookups read consistently. Behaviour must not change.

In AgoraAudioMixingDialog, each view is fetched with findViewById<View>(id) and then cast with as DiscreteSeekBar or as ImageView before it is stored in a property such as discreteSeekBar, musicListView, preMusicView, playMusicView or nextMusicView. Because findViewById is generic over T extends View, Kotlin can infer T from the declared type of the property being assigned. Pinning T to View and then casting is extra noise. I'll drop both the explicit type argument and the cast so each lookup is a plain findViewById(R.id.x). This assumes the properties are declared with their concrete view types. They probably are, given the casts, but if any property is typed only as View the inference would change, so I'll check the declarations. Inferring from the target type rather than writing findViewById<ImageView>(...) matches the Java files, where the (Type) casts simply go away.

The runtime behaviour is the same for a wrong view type, which still fails with a ClassCastException; a missing id still yields null in the Java files, while in the dialog it now yields null instead of failing at the as cast. So the !! dereferences and the listener setup stay as they are. The same cleanup applies to the chat row providers, the member and contributor cells, the live broadcast input view and VoiceLiveActivity. There is nothing new to test. Compiling, plus a smoke test that opens the dialog and the live room screens, is enough to confirm the views still resolve.